The facial capture callback no longer compiles against the checkout view model. Its state is now exposed through accessor methods instead of public properties. The callback still reads the chosen ID type and writes the signature, fingerprint and facial-capture flags as if they were plain fields. It needs to use the view model's current API. Behaviour must not change: the ID type is classified for analytics in the same way, and the three flags are still set before the state is refreshed. Facial capture has to keep working in checkout.

Today FacialCaptureCallback reaches into activity.viewModel and reads chosenIdType in two places. Each place tags the analytics event as GCC, CPR or Passport by lowercasing the value and checking it with contains. On success it also assigns isSignatureRequired = true, isFingerprintRequired = false and isFacialCapture = true, then calls refreshState. CheckoutViewModel elsewhere is now used through getters and setters: getCheckOutRequest(), isFingerprintRequired(), setFingerprintRequired(), isLoading(). So these property-style reads and assignments have probably stopped resolving. The callback only works at all because CheckoutActivity's viewModel is no longer private.

The fix is a mechanical switch to the accessors. Reads of chosenIdType become getChosenIdType(), and the three assignments become setSignatureRequired(true), setFingerprintRequired(false) and setFacialCapture(true). I could add Kotlin properties back on the view model so the callback stays untouched. But the other callers, such as applyCheckoutResult and CheckoutActivity, are already moving to the method form, and keeping one API surface is cleaner. The ordering matters: the comment says the flags must be set before refreshState so it reads the new values, and the success event is logged after the update. I keep that sequence exactly. I also keep the lowercase-then-contains checks and their order, so a value matching more than one keyword still resolves the same way as before.

I still need to confirm that getChosenIdType() returns a non-null String, so that calling lowercase() stays valid. I also need to check that the setters write the same backing state that refreshState reads. A test should drive the success path and check three things: signature required is true, fingerprint required is false, and facial capture is true after refreshState. It should also check that the id_type attribute comes out as GCC, CPR or Passport for representative chosen ID types.